When a survey that the user has already answered is opened and its stored counts hold no votes at all, as can happen after its counts are synced anew, the results dialog shows NaN instead of a percentage. Every answer should show 0% in that case.

In the results loop of SurveyParagraphDialog, the branch for answers that are not the vote being saved now divides mSurveyResultsMap.get(radioButton.getId()) by mTotalSurveyVotes as doubles and multiplies by 100. This branch also runs when the dialog opens on an already answered survey. If the synced counts are all zero, that is 0.0 / 0.0, which is NaN, and it ends up in the displayed share. The fragment version of this screen already guards the same case by giving 0 when the total is zero. I want the dialog to behave the same way, with a matching comment, so both screens agree.

I only guard that branch. The saved-vote branch adds one to the chosen answer's count, so its case is different. Whether mTotalSurveyVotes already counts that new vote at that point still needs a look. A test should open the dialog on an answered survey whose answer counts are all zero and check that each bar reads 0% and not NaN. A second case with non-zero counts should check that the shares are unchanged.